When stopping an outdoor activity, any exception thrown while handling pressure flags, altitude or Realm persistence is silently swallowed, so failures at the end of an activity leave no trace. Such failures should be reported in the log so they can be diagnosed.

In the stop handling of OutdoorActivityEndUtils, a try block runs handlePressureFlags, handleAltitude and handleRealm in sequence. The catch names its exception "ignored" and has an empty body, so if any step throws, the rest are skipped and nothing is reported. After the catch, RunningTargetHelper.getInstance().reset() still runs. When saving goes wrong at the end of an activity, we have no clue which step failed or why.

I want to keep the control flow exactly as it is. Rethrowing would skip the reset and could crash the stop path. Splitting the try into one per step would change behaviour, because later steps would run after an earlier one failed. So I only give the exception a name and log it with android.util.Log.e, using a class-name tag and a short message, and passing the throwable so the stack trace is kept. This needs the Log import. A test should check that the reset still happens when one of the handlers throws.